Several cloud tests that need a second signed-in person copy the same six lines each time. Those lines do the e-mail start and verify, build a CloudLink from the device id and secret, and read the user code. The setup should be written once and shared, so the tests stay short and consistent.

In FriendJobsTest, CloudSyncTest and InboxCloudJobTest, each test that needs another person does the same things inline. It calls Cloud.startEmail with "uk", takes the devCode and passes it to Cloud.verifyEmail with "other" and a display name. It then fills a new CloudLink with device.id and device.secret from the answer and reads user.code. Only the e-mail and the name differ between copies. Because of this, each test imports renvotor.util.Json just to walk the reply.

I'll put this setup in a small record in renvotor.core.cloud. It holds the link and the code and has a static signIn(email, name) that throws IOException. A record fits because callers only need those two values back. Tests outside that package must add the import. Each test's Json import goes away. The tests still take the link and code into locals, so their later steps stay the same. What they should pin down is unchanged: the friend request, its status and its removal still behave as before.